BaseActivity uses raw literals where the Android APIs provide named constants: a string action for the phone-call intent, and the bare numbers 1 and 0 for the drawer lock modes. Anyone reading or editing this code has to rely on comments to know what these values mean. Switch to the framework constants, with no change in behaviour.

The phone-call helper builds its Intent from the string "android.intent.action.CALL", and lockDrawer and unlockDrawer pass 1 and 0 to setDrawerLockMode. The comments "1 = locked closed" and "0 = unlocked" are the only record of what those numbers mean. I'll use Intent.ACTION_CALL and DrawerLayout.LOCK_MODE_LOCKED_CLOSED / LOCK_MODE_UNLOCKED instead. I expect these to hold the same values, so behaviour should not change, but I'll confirm it against the framework. Keeping the comments with new wording or adding local constants would still leave the reader trusting a magic value. The framework constants say what they mean and cannot drift.

DrawerLayout has to be imported from the same package as the drawerLayout field, which still needs a check. The try/catch around SecurityException stays as it is, so a revoked CALL_PHONE permission is still handled. The two comments become redundant and can go. A test could check that lockDrawer sets the locked-closed mode and unlockDrawer sets the unlocked mode, and that the call intent's action equals ACTION_CALL.